Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise now, and lint flags them. Clean them up everywhere so view binding reads consistently. Keep behaviour and the existing layout-type assumptions the same.

Each activity's onCreate or initView looks up its views with findViewById and casts the result to the field's type, for example (EditText) for tvbianhao and etlocksn. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails on assignment, just as it did on the explicit cast. I'm not adding a view-binding library or a helper, because that would be a much larger change than removing redundant casts.

In LockaiEmployeeActivity, the comment about tv_dev_bianhao talks about the cast that is going away. I'll reword it so the requirement rests on tvbianhao being an EditText field. The same cleanup applies to the other activities, for example LockaiActivity, BroadcastActivity and ImportDeviceActivity. Nothing new needs testing. A build plus opening each screen confirms the layouts still match their field types.